The app never starts the player engine, so nothing can play audio. When the app launches, the player should come up once per start, and the rest of the app needs some way to learn when the playback service is ready to use.

Today `initSdk()` in `MainApplication` is empty apart from a comment that says the player engine, downloads and network events are to be added as their issues come in. So nothing ever starts the playback service. I want the player started here, once per application start, through `PlayerManager.getInstance(this).init(...)`. That call takes a callback that probably runs once the service binding completes. Screens or the activity need to know when that happens, and I don't want them holding a reference to the application. So in that callback I post a new `PlayServiceConnectedEvent` on the default `EventBus`. That means creating the event class in the business event package.

One edge case: a subscriber that registers after the post will miss the event. Subscribers may need a sticky post, or a check for an already-connected state; that still needs a look. A test should check that the event is posted exactly once after the service connects, and that nothing is posted before then.